The manage-account screen no longer builds against the shared UI components, the account model and the user manager it uses. The account's pin now comes through as a plain value rather than a pin object. The app bar, photo prompt, profile image circle, proxy-ID state, toast helper and user manager have all changed their parameter names or entry points. The screen should build again and behave as it did before: back navigation, the remove-pin menu entry, the pin row wording, the photo source choices, the pin-removed message and the sign-in redirects.

Right now the screen calls its collaborators through names and shapes they no longer offer. It passes `navIcon` to `OurAppBar`, `onCamera`/`onGallery` to `PhotoPrompt`, and `imageRenditions` to `UserImageCircle`. It calls `proxyIdsState.onCommit()` and `userManager.isSignedIn()`, and it calls `showToast` with a resource id plus a `showAsSnackbar` flag. It also treats `account.pin` as an object with `isSet()`. The view model now builds accounts with `pin = getPin(pin.orEmpty())` instead of passing a `Pin` through, so the field is probably a raw string. That means every pin check here needs to wrap the value itself.

For the pin, I wrap at each use and leave the model alone. The overflow menu checks `Pin(currentAccount.pin).isSet()`. The launched effect does `pin?.let { Pin(it).isSet() } ?: false`, which keeps "no account means no pin." `ManageAccountContents` builds `Pin(account?.pin ?: "")`, so with no account the pin row still shows the create wording, as its comment says. A null account and an empty pin string end up in the same unset state. That matches what the screen did before.

The other call sites are renames. The app bar slot becomes `navigationIcon`. `OurAppBar` probably now sits on an experimental Material 3 API, so `AppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. The photo prompt callbacks become `photoCapture` and `photoGallery`. Each one still dismisses the prompt and then navigates to `ProfilePhotoRoute` with CAMERA or GALLERY. The proxy-ID flush before adding an account becomes `onSave()`. Order matters there: it must run before `onClickAccountAdd()`, or pending edits are lost. `UserImageCircle` takes `renditions`.

Sign-in checks now read `userManager.isSignedInFlow.value`. I use that in both the ON_START branch and the `redirectToDiscover` branch. This reads the current value at that moment, which is the same point in time the old method call covered. The screen reaches `model.userManager` directly, so the view model has to expose it publicly rather than keep it private. The screen likely also needs `_canDrawFlow`, which is why that flow becomes public as well.

The toast needs care. The new `showToast` takes a lambda that resolves the string from a context, so I pass `{ it.getString(R.string.account_action_pin_remove_success) }`. This form has no snackbar flag, and the old call asked for a snackbar. I still need to check whether the helper now picks snackbar or toast on its own. If it doesn't, the pin-removed message changes how it appears. Apart from that, the logic stays the same. The message shows only when a removal was flagged, no pin is set and the user is signed in, and then `notifyRemovedPin(false)` clears the flag.

Tests should cover the following:
- The remove-pin menu item appears only when the current account's pin string is set.
- The pin row uses the create wording when there is no account.
- Tapping add-account saves proxy IDs before navigating.
- The pin-removed message shows once under the three conditions, and the flag is then reset.
- A signed-out user with the signIn argument goes through the sign-in path.
- A signed-in user with redirectToDiscover lands on `DiscoverHomeRoute`.
- The camera and gallery choices reach the photo route with the right source.